The account detail screen cannot show or keep several things the server sends for an account: a second emergency contact and phone, the latest registration fee date, and whether the annual fee date has expired. It also cannot tell whether the current user may take attendance or send messages on a class, or take attendance on classes they instruct. These values are needed to show complete emergency information, flag lapsed annual fees after an update, and enable or hide attendance and messaging actions correctly.

The account detail model holds one emergency contact and phone and nothing about registration fees or class permissions, so Gson drops those keys from the response. Meanwhile the account detail view model, after an annual fee update, wants to write the new fee date and the expiry flag back onto currentAccount's detailInfo before firing onAnnualFeeUpdated. I add emergencyContact2 and emergencyPhone2 as plain strings, latestRegistrationFeeDate as a Date, and annualFeeDateExpired as a boolean, each with a getter and setter in the same style as the fields around them.

The permission flags are trickier. I want Java getters named isAbleTakeAttendanceOnClass and similar, so I name the fields with the "is" prefix. Gson would then look for the key with that prefix, but the server may send it with or without it. For the attendance and messaging flags I use SerializedName with the prefixed value and the unprefixed name as an alternate. For the instructor-class flag I map only the unprefixed key, which is probably the only spelling it comes in; that still needs checking against the API. These three are read-only: they come from the server and the app should not change them, so I give them no setters. A missing key leaves them false, which hides the actions by default.

Kotlin callers need care. Since the expiry getter is isAnnualFeeDateExpired, Kotlin exposes the property as isAnnualFeeDateExpired, not annualFeeDateExpired, so the view model should call setAnnualFeeDateExpired directly. The fee date has a normal getter and setter, so property assignment still works there. Tests should deserialize JSON with both key spellings for the two aliased flags, check that missing flags default to false, and check that a fee update round-trips the date and the expiry flag.